After a user takes or picks a new photo in a view that was opened with an existing record's remote images, tapping the photo to browse still opens the old remote image instead of the new one. Browsing should show the photo just captured.

When a new bitmap is set, the view builds a rounded copy, recycles the sampled source and shows currentBitmap. It never touches images or imageArray, which an opened record probably fills with its remote list. The click handler picks its source for BrowseImageActivity by checking whether imageArray is null or empty. It uses the local path only in that case and otherwise passes the first remote entry. So once a record has set a remote list, every later local capture is hidden behind that stale list. The fix is to clear images to an empty string and set imageArray to null right after the new bitmap is shown. That restores the existing local-path branch without changing the click logic. I could instead have the click handler compare timestamps or track a "local is newer" flag, but resetting the remote state is simpler and matches what the condition already expects.

Clearing also means any later code that reads images, probably for upload or save, sees an empty value. That still needs a look to confirm the local image is saved in its place. While here, I'll correct the comment so it refers to REQUEST_BROWSE_IMAGE rather than a bare request code 4, assuming that constant is what the call uses. A test should set a remote list, deliver a new bitmap, click the photo, and assert that the intent carries the local path.